The detailed-info view decides whether to print the controller "AB" line by comparing the tray type against the bare number 3. That magic number hides which tray model is meant and silently breaks if the numbering shifts. The check should name the tray type it refers to.

In DetailedInfo, after inserting the tray string, the code checks trayInfo.getType().getValue() == 3 and, when it matches, inserts the bold "CONTROLLER" label and the "AB" text. The literal 3 says nothing about which tray it stands for. The symbol package already has a TrayType class, and its TRAY_TYPE_SYM2772 constant is probably the one meant to carry that value. I'll import TrayType and compare getValue() against that constant, leaving the null guard and the inserted text as they are. I prefer this to a local named constant because the tray-type numbering belongs to the API and should have a single definition.

Before changing it I need to confirm that TRAY_TYPE_SYM2772 really equals 3 and is an int-compatible static constant, so the == comparison with getValue() still compiles and behaves exactly as before. A test should check that a tray of that type still produces the CONTROLLER/AB output and that other tray types and a null trayInfo do not.